The home screen fragment still refers to the older dialog-type enum, the older UI change-event constants, and the older resource and app-context helper classes. Other screens, the game adapter and the shortcut dialog are moving to one shared set of these. Until the home fragment follows, the code base uses two sets of names for the same things, and the fragment may stop compiling once the old ones go. The fragment should use the shared names and keep its behaviour: which dialogs it suppresses, how it reacts to a dark-mode change, and how it sizes items after an orientation change.

The fragment does three things that touch the old names. When it sets up its options, it takes `dialogViewModel.dialogs` and removes the shortcut dialogs if `showShortcut` is off. It removes the ad popup and the home popup when `showPopup` is off or when `RemoteConfigStore.popupData` does not report them enabled. A null `popupData` counts as disabled because of the `!= true` check. In `onUiEvent`, a dark-mode event with a non-null `darkMode` repaints the root background with `mggc_game_center_bg` and refreshes the adapter. An orientation event recomputes `itemWidth` as the display width divided by 3 minus `spacingPx`, and `smallItemWidth` as the width divided by 5 minus `spacingPx`. This happens only when the orientation differs from the adapter's.

The cause is just the move to shared names. The adapter, the list fragment and the shortcut dialog already use `ContextResources`, `AppContextHolder2` and `ChangeType.DarkMode`. I will point the home fragment at `GameDialogType`, `ChangeType.DarkMode` and `ChangeType.OrientationMode`, `ContextResources.getColor` and `ContextResources.resources`, and `AppContextHolder2.get()`. I am not changing any logic, so the arithmetic and the conditions stay exactly as they are. Keeping a local alias to the old names would only carry the split forward.

The risky case is the dialog map. `map.remove` takes its key as the map's key type, so if `dialogs` is still keyed by the old `DialogType`, removing a `GameDialogType` value does not compile. I still need to check that the view model fills the map with `GameDialogType` keys. The same goes for the `when` on `changeData.kind`: its type must be the `ChangeType` that is dispatched, or neither branch will ever fire. I should also confirm that `ContextResources.resources` returns the same `Resources` that the old helper did.

Tests should pin down the following. With `showShortcut` false, both shortcut entries leave the map. With `popupData` null, both popups are removed. A dark-mode event with `darkMode` set recolours the root. An orientation change to a new value updates both widths with the same divide-by-3 and divide-by-5 formulas, and the same orientation leaves them untouched.